In the area info list, every refresh of alerts adds another observer that stays alive until the fragment is destroyed. Repeated refreshes stack observers, so alerts get rendered several times and old observers pile up. Each refresh should leave exactly one active observer.

Right now the refresh path calls showProgress and then observes controller.getAlerts() with the fragment itself as the lifecycle owner. Because the owner is the fragment and not its view, nothing detaches those observers between refreshes. Each pull-to-refresh or reload leaves one more observer attached, and each one calls showAlerts. If getAlerts returns a new LiveData per call, older sources can still deliver into the adapter. If it returns the same instance, the same data is probably rendered repeatedly.

I'll keep the current LiveData<StatusResult> in a field. Before observing a new one, I call removeObservers(this) on the previous one, so only the newest source can update the list. That means there is a null check for the first load. I'm keeping the fragment as the owner and not switching to the view lifecycle owner. That switch is a wider behavioural change that still needs a look. A test should refresh several times and check that one emission calls showAlerts exactly once.